The running tare total on the weighing screen sometimes shows the wrong number. A value such as 10.05 appears as 105, because every ".0" in the number gets stripped. Only a trailing ".0" should go, so 12.0 shows as 12 while other values stay exact.

When an item is removed from the tare list, the click listener updates tvTotalWeight. It uses a "一次皮重已累计:" prefix when activity.firstTare is empty and "二次皮重已累计:" otherwise. Both branches format activity.totalWeight with toString().replace(".0", ""). That is a plain substring replace of every occurrence, not only a trailing one. The comment shows the intent was to turn 12.0 into 12. But something like 10.05 has ".0" in the middle and becomes 105, and 3.05 becomes 35, so the displayed total is off by an order of magnitude.

I'll switch both branches to replaceAll with a regex anchored at the end, "\\.0$". That strips ".0" only when it ends the string. 12.0 becomes 12, while 10.05 and 12.5 are left alone. I keep the string-based approach instead of changing the number type or adding a formatter, so the fix stays small.

Other code that formats totalWeight with the same replace probably has the same bug and still needs a look. A test should pin down 12.0 → 12, 10.05 → 10.05, and 12.5 → 12.5.